Row view holders across the app look up their child views through several different delegates that all do the same thing under different names and in different packages. We want a single shared helper used everywhere, so holders read alike and the duplicates can be retired.

In this holder, ReconciliationDetailViewHolder binds its label and value TextViews with bindHolderViewDelegate from base.android.common.app.storage. Other holders use bindItemView, findView, baseView, searchChildElementParent or ViewBinders.bindHolderView(this, id). These all appear to be lazy lookups by id against the holder's item view, so the variety is noise rather than a behavioural difference. I'm moving every holder onto app.storage.bindView, which by its use elsewhere seems to be an extension on the holder that takes only the id and an inferred or explicit type. It is cleaner than the ViewBinders form, which needs `this` passed in.

For this file the swap is mechanical: the import and the two delegate calls change, and the ids and the bind logic stay as they are. I still need to confirm that bindView resolves lazily against itemView the way the old delegate did, so recycled rows keep using the same child views. A test should inflate the row and check that both TextViews resolve and that overwriting the text on rebind works. Once nothing references the old helpers, they can be removed.